The channel list adapter has fallen out of step with the code around it and no longer builds. The long-press helper it imports has moved into the app's own package. The in-program row holder has changed how category type and accent colour are set. An episode item's subtitle, which this list uses as the channel icon URL, can now be null. The list should build again and keep its rows looking and behaving as before, including when an episode has no subtitle.

The adapter builds InProgramViewHolder in two places: the header holder and view type 3. Each time it calls setCategoryType, then setDividerVisible (true for the header, false for type 3), then setAccentColor with sectionDividerColor. The holder now exposes categoryType as a plain property, so I assign it directly. The accent colour call becomes applyAccentColor, probably because a set-prefixed method would clash with the property's generated setter. I leave setDividerVisible and its header and row flags unchanged. The ItemDragHelper import has to point at the relocated class in app.drag. I still need to check that its constructor and invoke shape still match what dragStartHelper hands to the holder.

In the episode branch of binding, channelIconUrl takes item.subtitle. That value is now nullable, while the icon URL presumably is not. I default it to an empty string instead of skipping the row or making the URL nullable all the way down. That keeps the episode's name and key bound and the change local. I still need to look at how ImageCache handles an empty URL, so it shows no icon instead of failing a load. Other users of InProgramViewHolder probably need the same property and rename updates. A test should check that both holder paths get the adapter's category type, the right divider flag and the accent colour. It should also bind an episode with a null subtitle without crashing and leave the icon empty.